The persistence bean that routes each annex to its XML DAO decides by comparing the annex's operative code against inline string literals: "ICE", "AIR", "IVA", "PTF", "RDP" and "REO". The same codes are typed by hand in the validation beans, the asynchronous internet-processing bean, the period lookups and the bitácora code. A typo or a renamed code would silently send an annex down the wrong branch, or into the RuntimeException. I want these codes to come from one shared definition so that every module agrees on them. Routing behaviour must stay exactly as it is today.

Today ejecutarXQuery chains equals checks on anexo.getOperativo(). The literals "ICE", "AIR", "IVA", "PTF", "RDP" and "REO" dispatch to daoICE, daoRenta, daoIVA, daoPtf, daoRdep and daoReoc. Anything else falls through to a bare RuntimeException. obtener does the same for only ICE, AIR and IVA, calling obtenerConSAX, and throws otherwise. None of the literals are checked by the compiler. Some are also not obvious: AIR stands for Renta, RDP for RDEP, REO for REOC. That mapping lives only in each reader's head and is repeated across many beans.

I plan to reference shared constants in ec.gov.sri.anexo.Constantes instead of the literals, and import that class here. I am not turning the chains into a switch, a map of DAOs, or polymorphism on Anexo. That would be a larger restructuring with more risk. The goal is a single source of truth for the codes, with the control flow left alone. I name the constants after the business concept: RENTA, RDEP and REOC rather than AIR, RDP and REO. That way the call sites read by meaning, while the stored values remain the three-letter codes persisted elsewhere. The values must be identical to the current literals, because getOperativo() returns what is stored. Any drift would break routing for existing annexes. The order of the branches and the two RuntimeException fallbacks stay as they are.

The same substitution applies wherever these codes appear. That includes GestorValidacionBean, GestorValidacionSemanticaBean, the asynchronous processing bean's procesarNuevosAnexos calls, the porOperativo lookups in AnexoRentaXMLFactory and AnexoPtfXmlDbDAO, and the bitácora status literals such as "N" and "NCAR". Those get their own constants in the same class. I should probably grep for any remaining quoted codes in other modules, since anything left behind would keep the duplication alive.

A test should confirm that each of the six operative codes still reaches its matching DAO in ejecutarXQuery. It should confirm that obtener still handles only the three codes and throws for PTF, RDP, REO and unknown values. It should also assert the constant values themselves, so a later edit cannot silently change a persisted code.